The coupon list screen is still written against a coupon record type that carries a BenefitsCard type argument. That argument is being dropped from the record, so the screen needs to work with the plain record type. Loading, refreshing and empty states should behave as before.

Right now the fragment names CouponViewModel.Record<BenefitsCard> in three places. Two are the calls that seed the adapter with an empty ArrayList, one before and one after the adapter is attached. The third is the parameter of handleListResult, typed Resource<List<Record<BenefitsCard>>>. Once Record takes no type parameter, each of these refers to a type that no longer exists, and the file stops compiling. The fix is to name plain CouponViewModel.Record in all three spots. I could add a typealias that keeps the old generic name, but that hides the simplification instead of finishing it.

The two empty setNewData calls look redundant, but I'm leaving them alone so this stays a type-only change. Other things still need a look. The adapter's element type and the Resource the view model emits must also use the bare Record, or handleListResult won't match what is observed. The BenefitsCard import may become unused. A test should check that the list fills from a successful load, shows the empty state when there is no data, and clears the spinner on refresh.